When a user types the TV's pairing code, the toast that follows shows a raw result name such as WRONG_CODE. Users need a plain, translatable sentence that explains what happened and what to do next. This matters most when the code is wrong or the TV is busy.

Right now the Pair button's handler runs App.core.pairTv on the io thread. Back on the ui thread it shows Toast with r.name and refreshes only if r is PairResult.OK. So users see the enum constant's name, which is neither readable nor passed through T for translation. I'll map each PairResult to a T() sentence with an exhaustive when, so the compiler complains if a new result is added later. OK names the TV through the {name} placeholder using tv.name. WRONG_CODE, NEW_CODE, NOT_SHARING and UNREACHABLE each get a short explanation. I build the string on the io side and only display it on ui. The refresh-on-OK behaviour stays as it is.

A Robolectric test should pair a TV supplied through the fendavel.tvs property. It should check that a wrong code toasts "That isn't the code on the TV." and the right code toasts "Paired with Den.". It should then go on to switch the paired TV off and forget it.